The union activities test suite has no coverage for the guessing competition and its cash-out path. We want a test where a signed-in member opens the competition from the union menu and sees the page load with their own session. The test should then go from the motion screen to enrolment, and from the extract-cash screen to a success screen that says "提现成功". Separately, the existing invitation test signs a second user in while the first user's session is still stored, so that sign-in may not really wait for the new session.

The invitation test builds a second MeInvitationActivity as a colleague and then calls Screens.signIn(inviter). signIn waits for a sid to be stored. The colleague's sid is still in SharedPreferencesUtil, so the wait can end at once on the stale value, and the next screen might load under the wrong session. Before that sign-in I clear SID to an empty string through SharedPreferencesUtil.getinstance(invite). Then the wait really follows the inviter's login. A comment will explain why the line is there. That is better than changing signIn itself, which other tests probably rely on.

For the new test I sign in a fresh number, 13900005008, and open menu entry 21 labelled "竞猜" with the existing fromMenu helper. I follow to GuessingCompetitionActivity and read the stored sid. The WebView guessing_competition_show must have a last loaded URL ending in "/" plus that sid. This pins down that the page carries the session rather than just any URL. If the sid were empty, the check would only prove a trailing slash, so signing in first matters.

Next I build MotionActivity directly, click its go button, and follow to EnrollActivity. Then I build ExtractCashActivity, click ok, follow to ExtractCashSuccessActivity, and assert its texts contain "提现成功". The class names are fully qualified in the test, which avoids adding imports. Whether the cash-out click needs input or a stubbed server reply still needs a check against how the other tests fake the backend.